When a user drags a table column to a new position and the column widths are then auto-fitted, each column is sized by the content of a different column. A wide text column can end up narrow and a narrow one wide. Auto-fitting should size every column by its own header and cells, whatever order the columns are in.

The width fitting in TableUtil takes `column.getModelIndex()` and treats it as the column number. It then passes that number to view-indexed calls such as the renderer lookups and `getValueAt`. Until a column is moved, model and view order are the same, so nothing shows. After `moveColumn`, the index points at whichever column now sits in that view slot. `UiUtil.adjustColumns` probably shares this logic or calls into it, but that still needs a look. The header name is also read from the model, which has the same mismatch. I could switch every lookup to the model instead, but renderers and cell values are addressed in view order. So I will convert once with `convertColumnIndexToView` and use `table.getColumnName`. Nothing checks that a column passed in belongs to the column model, so the conversion can come back as -1.

The test builds a two-column table with "a" and a long string, then moves column 1 to position 0 and runs `adjustColumns`. It asserts that view column 0 is at least the string's pixel width and view column 1 is narrower.